The "my comments" list screen misbehaves when loading fails or the screen closes early. A failed page request leaves the paging state wrong, appending can hit an empty list, and network work keeps running after the fragment is gone. Loading should recover cleanly and stop when the screen is destroyed.

Right now the success callback only creates `messageList` when `pageNumber == 1`, and otherwise appends to whatever is already there. If an earlier page-1 request failed, or the list was never set up, a later page's response lands on a null list and the append probably crashes. I'm widening that check so the list is also created when `messageList` is null. This is better than guarding every later use. In `onError` I dismiss the progress indicator, finish the refresh and show a toast, but the page counter is never told the request failed. So the next load-more probably skips a page. I'll call the base class's `pageFailed(page)` there. I still need to check that it rolls the counter back the way I expect.

The fragment holds `disposables` but never clears it. Responses can then arrive after the fragment is destroyed and call `getResources()` or `getContext()` on a detached fragment. I'm overriding `onDestroy` to dispose the container, with a null check, before calling super. `lazyLoad` stays empty. A test should cover three things: a page-2 success with a null list doesn't throw, a failed load-more retries the same page, and no callbacks fire after destroy.